Page scripts that change the status bar style or the navigation bar colour reach the hosting screen's context and title bar in a way that assumes one host shape. Web pages can now be hosted full screen, embedded inside another screen, or shown as a dialog. These calls should work with whichever host is showing the page, so the page's styling requests keep reaching the right screen.

Today the handlers get the host with getBrowserView()?.get() and then read `context` and `titleBar` as properties. The hosts now implement IBrowserView, which exposes getContext() and getTitleBar() as methods. Each host decides its own answer. The embedded host, for example, falls back to an app-wide context when it has none of its own, and finds its title bar inside its loading view. So I switch the three call sites to browserView.get()?.getContext() and browserView.get()?.getTitleBar(). I use the reference the base class keeps rather than the nullable getter, which is probably non-null there; I still need to confirm that. I do not rebuild the lookup inside the JS API, so no host-specific logic leaks in.

Edge cases stay as they are. If the context is not an Activity, the style path answers "-1". In setNavigationBarColor, the cast to Activity throws when the context is not an Activity, and the surrounding try catches it. A null title bar skips the colour change. The embedded host's fallback context is probably not an Activity, so it likely lands on those paths; I still need to check what context the dialog host returns. Tests should cover three things: an Activity host posts the style event, an app-context host gets "-1", and the colour is applied to the bar that getTitleBar() returns.